Path-observation rows are decoded in two places that disagree. One copy builds a flat observation, and the other wraps the hops in a TimestampedPath and allows null entries in the per-link SNR list. I want one decoding of these rows, with per-link SNR as a list of plain floats, matching the current names on TimestampedPath and the link observation model. Then stored paths and link history read back the same way.

This mapper parses the path JSON and returns null when no hops remain. It also returns null when the direction is not a valid PathDirection. It decodes linkSnrJson as a list of nullable floats, treating a null column or bad JSON as an empty list. It then builds a TimestampedPath using the argument names observedAtMs and linkSnr. A second toObservation with a different, flat shape still sits in the SQLDelight repository file, so two definitions compete. I plan to keep this one and delete the repository copy. I also rename the TimestampedPath arguments to timestampMs and linkSnrDb, probably to match the model's current parameter names, which still needs a check.

I am dropping nullable entries from the SNR list in this mapper and in the repository's link-history decode, so both use List<Float>. That also makes the nullable import unused here. One edge case: a stored list containing a JSON null now fails to decode and falls back to an empty list. The row itself is still kept, not dropped. Tests should pin down that case, plus a null column, malformed SNR JSON, an unknown direction, and empty hops giving null.